In SDKHelper, getVersionCode and getVersionName each store their result in a local called `str`, which tells a reader nothing about what it holds. The methods' behaviour and return values should stay exactly as they are. Only the code should read more clearly.

Both getters follow the same pattern. They start a local `str` as an empty string, look up PackageInfo for the Unity activity's package name, and assign to `str`. getVersionCode builds the string by concatenating the int versionCode with "". getVersionName copies versionName directly. If NameNotFoundException is thrown, each method prints the stack trace and returns the empty string. The only problem is readability: `str` only says what type the value is, not what it means.

I'm renaming the locals to `versionCode` and `versionName`, matching the method each one returns from. I'm changing nothing else. The `"" +` conversion, the catch handling and the empty-string fallback all stay as they are, so callers on the Unity side see the same results. The names don't clash with the PackageInfo fields, because those are accessed as packageInfo.versionCode and packageInfo.versionName. These are method locals, so nothing outside the methods has to change, and existing behaviour needs no new test.